The menu item base classes, ControlMenuItem and PropertyContext, are imported from two different packages, propertymenu and menuitem, depending on the file. That makes the property menu code inconsistent and hard to navigate. They should come from one editor-level package, and the per-item sync hook should have a clearer, shorter name.

Today this font size slider item imports ControlMenuItem and PropertyContext from propertymenu. Its override, syncFromControl(int selectedId), pushes the first FontControl's getFontHeightPoints into the FontSizeSlider. Other items, such as the table row menus and the font, line space, auto-return and auto-size items, also use propertymenu. Some switch and image items import the same names from menuitem instead. I want a single home for the base types, editor.base, so every item points there. Alongside the move I am renaming the hook to refresh(int), because the method re-reads control state into the view on demand. It does not really sync anything.

The rename touches every subclass that overrides the hook, and since it goes through @Override, any item I miss fails to compile. That is a useful check. The base class and every caller of the old method, probably the menu host that walks the items, need the rename too, and I still need to look at those. Behaviour should stay the same: a test should confirm that refresh still sets the slider to the current font height in points.